In the follower list, tapping follow on a user actually unfollows them, and tapping unfollow actually follows them. The buttons must produce the action they show, otherwise users end up with the opposite relationship from the one they chose.

Right now the follow listener calls updateFollowState with operatorType "0", and the cancel-follow listener calls it with "1". The comment above the listeners repeats that mapping and says updateFollowState decides what each value sets. So the inversion sits in what the click handlers pass in, not in the adapter. From the behaviour, it looks like updateFollowState and the backend read "1" as follow and "0" as unfollow. I still need to check that inside updateFollowState before relying on it.

I could flip the interpretation inside updateFollowState instead. But that value probably also drives the request to SocialRepository and any local state update, and other callers may depend on its meaning. Swapping the two literals at the call sites, and fixing the comment to match, keeps the change local. A test should pin down that a follow click sends "1" and a cancel click sends "0", and that the item's state matches afterward.